Filtering the expense history is broken. Setting a start or end date, an odometer range or a cost range makes the expense query use the service log's column names, which the expense_log table probably does not have, so the filtered list fails or comes back empty. The total for last year's expenses is also wrong in January: it reports the year before last instead of the previous calendar year. Expense filters should narrow the list by the expense's own date, odometer and total, and "last year" should always mean the previous calendar year.

The filter builder in ExpenseDb starts from a base where clause and appends conditions for dates, odometer and cost. Every one of those conditions names sv_date, sv_odometer or sv_total. Those look copied from the service log query. Everything else in this class that touches expense_log, such as the SUM(el_total) query with el_date, uses the el_ prefix. So any filter the user sets refers to a column that probably is not on this table. SQLite would raise a "no such column" error, or at best return nothing. The fix is to rename each reference to el_date, el_odometer and el_total.

I keep the structure as it is. Dates still go through ? placeholders and are added to args. Odometer and cost values are still concatenated as numbers, which the comments say add nothing to args, so the placeholder count still matches args.size(). The three branches for each range stay the same: both bounds, start only, end only. A zero still means "unset" for odometer and cost, and an empty or null string means unset for dates. I am only changing column names, not the filter behaviour.

The last-year total builds a Calendar for now, moves it back one month, and then takes the year minus one as the LIKE prefix for el_date. In any month other than January the month shift changes nothing. In January it drops into the previous year first, so subtracting one more gives two years ago. Removing the month shift makes the prefix always the current year minus one. I should check nearby totals, such as the this-year and this-month figures, for the same kind of shift, but I will only change the one that is plainly wrong.

Tests should cover each filter path: a date-only, an odometer-only and a cost-only filter on expense_log, each returning the matching rows without an error. A combined range should also work. For the yearly figure, the dashboard test should check the last-year total against expenses dated in the previous calendar year. Ideally it should pin the clock to January, because that is the month that exposes the bug.